The custom widget screen saves different settings from what the user sees. The text grid opens with the center cell highlighted, but unless another cell is clicked, the saved widget places its text at cell 0. The text size bar opens at 6, yet the preview and the saved size stay at 10 until the bar is moved. The saved widget record also reads the downloaded image before it is refreshed from the current photo, so it can carry an old image or fail. Saved widgets should match the preview and the current photo.

Two defaults disagree with the UI. `positionTextLocation` starts at 4 and the grid highlights the center, but `textLocation`, which is what gets saved, starts at 0. The fix is to start it at the same cell so an untouched grid saves the center. The text size bar has the same kind of gap. `seekBarTextSize.progress = 6` runs before the change listener is attached, so neither `tvContent` nor `fontSize` sees it, and `fontSize` keeps its earlier value. I could set the progress after attaching the listener, but I would be relying on the framework to fire a change for that first assignment. I'd rather copy the progress into `fontSize` directly and call `tvContent.setTextSize` with it. That is explicit and does not depend on listener timing.

The save path is an ordering bug. In the `isCustomed` branch, `Constants.imageDownloaded` is read with `!!` while a `WidgetData` is added to `Constants.listCustomWidgets`. It is only assigned from `mBitmap` later, inside the `fileCapture != null` block. So the record gets whatever was left from a previous run, or null, which throws and shows the error toast. I'll move that assignment above the `add` call so the record uses the current photo. It also moves out of the `fileCapture` check, so it now runs even when the capture returns null. That seems right, because the record is added in that case too. When `mBitmap` is null, the value is still null and the existing catch path still runs. That path needs its own look.

The `customWidgetContent` assignment and the `positionChoose` dispatch stay where they are, and I'll update the nearby comments to describe the new behavior. Tests should pin down four things. Saving without clicking a grid cell stores text location 4. Saving without moving the bar stores font size 6, and the preview shows size 6 on open. A second save after changing the photo stores the new image, not the first one.